The Compose lambda classes, TextStyleLambda among them, refer to function types and the unit value through unclear names: ux.p_2, ux.a_2 and ex.i0_2.a. Readers cannot tell that these are Kotlin's two-argument function type, no-argument function type and Unit. The code should use the standard Kotlin names so its intent is plain and it stays consistent with the rest of the module.

TextStyleLambda implements ux.p_2 and has an invoke that takes a composer and a flag. It stores $value2 as ux.a_2 and passes it to ReviewRatingKt.ReviewStarRow. It returns ex.i0_2.a. From how they are used, these are probably Function2, Function0 and Unit.INSTANCE. I want to replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm keeping the fully-qualified form here instead of adding imports, because this file already qualifies k3.o_2 and com.google.protobuf.r1_2 inline.

This is a rename only. The field order, the constructor parameters, the argument order to ReviewStarRow and the `$iconSize | 1` flag all stay as they are. The comment warns that swapped arguments compile silently, so I must not reorder anything. The same substitution is going into the sibling lambdas, such as ButtonContentLambda, PdpErrorContent and PlpItemAction. The callers and ReviewStarRow's own parameter type still need checking to confirm they accept Function0. A compile of the module, plus a test that invoking the lambda returns Unit.INSTANCE, would pin this down.